The not-played flash card list can show the same cards more than once after reloading, for example when a pull-to-refresh fires while an earlier load is still running. Each load should show exactly the cards from the latest server response, with no duplicates.

Right now the only clearing happens in the SwipeRefreshLayout onRefresh callback. It calls adapter.clear(), which empties examlist because the adapter holds that same list, and then calls loadquizlist. The response handler only appends to examlist. So if two requests are in flight, both responses append after a single clear, and the cards are duplicated. The same happens if loadquizlist is reached by any path that doesn't clear first, which I probably need to check. The comment claiming that reloading "does not duplicate cards" is therefore wrong and needs rewording.

I'll clear examlist inside the response handler, right after the three JSON arrays (flashCardLstNotPalyed, flashCardLstNotSure, flashCardLstSure) are read. Then whichever response lands last defines the list. Because the clear comes after the getJSONArray calls, a malformed response leaves the existing cards in place. I'll keep the clear in onRefresh, since it still blanks the list while loading. I also need to confirm the adapter is notified after the refill. A test should trigger two overlapping loads and check that the card count equals the combined length of the three arrays.